The text-selection helpers, and the code around them that reads or builds editor state, accept only the project's own DraftUiState. Callers that already hold Compose's TextFieldValue have to keep a parallel type to use them. These helpers should work directly with the standard Compose text field value, so the draft state and the Compose text input path share one representation.

Right now getSelectedText, getTextAfterSelection and getTextBeforeSelection take a DraftUiState. Each one reads content, which is an AnnotatedString, and a selection packed into one long. Start and end are pulled out with TextSelectionRange. The after-selection helper clamps at the text length and the before-selection helper clamps at 0. None of that logic depends on DraftUiState itself. It only needs the content and the packed selection, so changing the parameter to TextFieldValue means changing the signatures and adding an import. The bodies stay the same.

Changing only this file is not enough, because the type has to change everywhere together. ExtractedTextFactory, CursorAnchorInfoUpdater, ContentStateUpdater, StateChangeHandler, MapScreenState's onChange, and the state suppliers that construct new values all need to switch as well. Where a constructor used to be called, I'll go through a TextFieldValues.of helper, and anything that used DraftUiState.copyDefault needs the equivalent. A test should check that selected, before and after text are unchanged. It should include a collapsed selection, maxChars going past the text end, and maxChars going below 0 before the start.